The test helper that picks an option in the last list dialog by matching text gives the caller nothing back. When the wanted option is missing, it only fails with "no option X", which does not say what the dialog actually offered. Tests need to see and assert on every row the dialog offered, and a failure should list those rows so that a mismatch is easy to diagnose.

Today elegirEnDialogo waits for the latest dialog to show a ListView with a non-empty adapter. It then walks the rows and checks whether either the rendered texts of the row view or the string form of the adapter item contains the given text. On the first match it performs the item click and returns void. With no match it throws an AssertionError naming only the searched text. A test that wants to check which options were offered, for example whether some choice is absent, has no way to get them. A failing run also hides what was on screen.

I'll build one string per row from both sources, the row's texts plus its item, joined by a space. I'll collect every row into a builder and remember the first index that contains the text. The whole loop runs before anything is clicked, because clicking inside the loop would stop it early and leave the list incomplete. Matching against the joined string is practically the same as the old "either contains" check. In rare cases it could also match text that spans the joining space. Keeping the first match keeps the old choice when several rows match. The error message gains the list of rows. The method now returns the newline-separated rows, so existing callers that ignore the result still compile. A test should pin down that the returned rows include the options it expects and leave out the ones it does not.